The local variable holding the SharedPreferences instance in saveMsg and getMsg in SharedPrefsUtils is misspelled "perferences". This trips spell checkers and makes the code harder to read and search. It should be spelled correctly, and behaviour must stay exactly the same.

In saveMsg and getMsg, SharedPrefsUtils opens the named preferences file with MODE_PRIVATE and stores it in a local called perferences. saveMsg takes an editor from it, and getMsg returns its getAll() map. The typo is only cosmetic. The names are method-local, so renaming them to preferences touches nothing outside these two methods. No public signature, key or table name changes, so callers and stored data stay unaffected. I'm renaming just the identifier instead of also restructuring getMsg, for example dropping the null-initialised map and returning getAll() directly. That would be a separate cleanup and would widen the review for no gain.

Other methods in this class, and other files, may carry the same misspelling. I still need to search for "perferences" across the project and fix every occurrence the same way. No new test is needed beyond compiling. Any existing save/get round-trip test should still pass unchanged, since the behaviour is the same.